The session-management classes use single-letter field and method names (`a`, `b`, `e`) that make the code hard to read and maintain. They should have descriptive names, and every subclass that uses them, including the license session's `check`, must still compile and behave the same.

In `LicenseSession.check`, the attribute comparison reads the inherited `a` map, which is the session's copy of its attributes from `SessionManager$Session`. That base field is being renamed to `attributes`, along with `b`→`sessions`, `e`→`licensingServer` and the helper methods. So any reference to `a` here stops compiling. The fix is to point both uses in `check` at `attributes`, the same map that `getAttributes()` returns. I keep the field access rather than calling the getter so the logic stays word-for-word the same.

One thing to watch is name resolution. The method's parameter is `attrs`, not `attributes`, so the bare name `attributes` still means the inherited field and nothing is shadowed. The `strings` table and the rest of the expression stay as they are. A test should confirm that `check` gives the same results as before for matching and non-matching attribute maps, and for a null `attrs`.